The APK manager's list is not wired up properly. Building the screen depends on forcing the scan manager's lazily opened database into an APK file DAO, which it should not need to do. Deleting a single APK, whether from the row or from the info dialog's delete button, does not go through the same database cleanup path that the bulk delete dialog uses. Ticking a row's check box does not reliably refresh the fragment's selection state. I want single and bulk deletes to remove the file's record the same way, ticks to update the selection UI, and the screen to start without a risky cast.

Today `ApkManagerFragment` builds its `FileListViewModel` in `init` by taking `ApkScanManager.databaseLazy.value` and casting it `as ApkFileDao`. That ties the fragment to whatever type the lazy database holder returns. If it is not that DAO, the cast fails when the fragment is constructed, which `ApkManagerActivity` does eagerly for both tabs. The scan manager also exposes `apkFileHolderLazy`, which is meant for exactly this job, so I'll pass its value straight to the view model and drop the cast. The comment about the database opening through a lazy holder before any view exists still holds.

The companion's `deleteItem` launches a coroutine on an IO scope through `AppUtils2.launchCoroutine` with a `DeleteApkFileTask(fileHolder.viewModel, it.fileInfo, null)`. The new `DeleteDialogConfirmListener` already removes records by launching a block that calls `ApkDeleteCoroutine(viewModel, fileInfo).run()` for each selected item, with the same scope and the same trailing argument of 3. I'd rather have one deletion routine than two that could drift apart, so the single-item path will use `ApkDeleteCoroutine` wrapped in a lambda.

`ApkItem.delete()` goes through `DeleteItemReference(onItemClick.fragment)`, and that reference probably needs a static entry on the fragment. I'll add a `@JvmStatic` companion function that simply forwards to `deleteItem`, and not rename `deleteItem`, since other callers may still use it. In the same way, `ApkItem` reports ticks through its `onSelectChanged` callback. The fragment gets a plain member, `onUserSelectChanged`, that calls `updateSelectionState()`, so the tick action has a named target. Whatever builds the items and the action objects still needs a look, to confirm it routes to these names.

In the delete dialog setup, `findViewById` can return null. I'll add non-null assertions on the title view and on both button lookups, so a missing id in `dialog_delete_apk` fails right at the lookup and not later. The branching stays as it is: a count of exactly 1 uses `apk_manager_delete_file`, and anything else uses `apk_manager_delete_files`.

Tests should cover several points. Constructing the fragment should get a view model from `apkFileHolderLazy` with no cast. Deleting one item should run `ApkDeleteCoroutine` on IO with that item's `fileInfo`. Toggling a row's check should lead to `updateSelectionState`. The dialog should show the singular title for one selection and the plural title for zero or several.